The order-confirmation presenter and the shopping-cart presenter build network requests in incompatible ways. One passes the request wrapper under one argument name and puts the payload in a field called `string`. The other uses a different argument name and a payload field called `body`. Every order call also has to spell out request and response types by hand. Now that the API declarations and the request wrapper are being unified, both presenters should build requests the same way. The order screen should still edit the cart, load addresses, confirm and submit orders as before.

Today GoodsOrderPresenter calls `editCart`, `userAddress`, `confirmOrderData` and `submitOrder` with explicit generic arguments, such as `<RequestOrder, OrderData>`. It passes the wrapper as `requestBean` and fills `BaseRequestBean(string = ...)`. ShoppingCartPresenter calls the same `editCart` as `request = BaseRequestBean<...>(body = ...)`. So one endpoint is reached with two argument names and two payload field names. That can only work if the API methods are loosely generic, and it means the compiler cannot tie each endpoint to its response type. The API interface now declares concrete return types, judging by its new imports of AddressData, OrderIdsData and similar classes. The wrapper's payload field becomes `data`, and the parameter is uniformly `body`. Every caller has to follow.

In this presenter the fix is mechanical: drop the type arguments, rename the argument to `body` and the field to `data`. I'm not adding local casts or keeping the old names as aliases. The point is that the interface alone fixes the response type, so the observable's element type must now match each `BaseObserver<AddressData>`, `BaseObserver<OrderData>` and `BaseObserver<OrderIdsData>`. A mismatch should fail to compile rather than at runtime. For `userAddress`, the bare `BaseRequestBean()` now depends on the declared parameter type to infer its type argument, so that declaration needs a look.

The null-payload handling in the observers stays as it is. The other presenters calling `NetWorkFactory.get()` need the same migration, and the build will flag them. It is also worth checking whether renaming the wrapper field changes the JSON key sent to the server, unless it is annotated. A request-serialization test should pin down that key, and the project should compile with each observer typed as before.